In GalleryPreviewLayout.goToGallery, the local variable names are unclear. `extr` holds the item currently shown in the pager, and `intExtra` is the loop variable used while collecting unlinked images. These cryptic names make the link-versus-gallery logic harder to follow. I want them renamed to plain, descriptive names, with exactly the same behaviour: linked items still open in a browser, and the gallery still gets the unlinked images and the right index.

Right now goToGallery gets the Extra at galleryPager.getCurrentItem() and stores it in `extr`. If that item hasHttpLink(), the method starts an ACTION_VIEW intent on its link and returns. If not, it loops over adapter.getExtras() with a variable called `intExtra`, collects every item without an HTTP link into an ArrayList named `extras`, and starts GalleryActivity. It passes that list and extras.indexOf(extr), plus the guide id, language and mode. The names are the only issue. `extr` reads like a typo, and `intExtra` suggests an integer or "internal", though it is just each Extra in turn.

I'm renaming `extr` to `current` and `intExtra` to `extra`. The loop variable `extra` sits next to the list `extras`, but the singular and plural keep them distinct, and neither name clashes with anything else in the method. I am deliberately not touching the intent key strings, since the comment says they must match what GalleryActivity reads. The indexOf lookup stays as it is, so the index still depends on how Extra defines equals. No other code needs to change. No new test is needed beyond the existing behaviour: a linked item still opens the browser, and an unlinked one opens the gallery at its position in the filtered list.